The XML-defined popup menu has two problems. After the popup closes, its internal handler stays attached as a key listener on the menu, so stale listeners pile up across uses. Also, the function-key accelerator parser wrongly accepts "F0". Only F1 to F12 should be valid.

When the popup becomes invisible, the inner listener in XMLPopupMenu hands focus back to focusRequester and removes itself as a PopupMenuListener. It is probably registered as a key listener too, since it is being detached that way. It is never removed as one, so every show leaves another listener on the menu. I'll call removeKeyListener(this) right after removePopupMenuListener(this), so both registrations end together. I should check where the listener is added, to confirm it really is added as a key listener at each show. I also need to see whether popupMenuCanceled needs the same cleanup or always leads to the invisible callback.

In the accelerator parsing, the function-key code is checked with cod < 0 || cod > 12. Zero slips through, even though the error message says only 1 to 12 are supported. Raising the lower bound to 1 makes the check match that message. A test should confirm that "F0" now throws PMInternalException, and that "F1" and "F12" still parse.